The notifications list needs a filter key built from the types the user has hidden. It should cover every known notification type except the excluded ones, plus the muted-accounts choice. Then the list can request and store pages only for the types the user wants to see, and leave out the rest.

NotificationFilters today holds only the filtering helpers, which return booleans. There is no way to turn the user's excluded-types set into a NotificationFilterKey. The view model now keys its active filter and filterFlow on NotificationFilterKey. The new page fetcher reads filter.types and intersects them with the types the server reports. So the key has to hold the included types, not the excluded ones. The fetcher then works out the server-side exclusion list from what the server knows. I'll add a static create(excludedTypes, excludeMuted) that walks Notification.Type.values(), skips UNKNOWN and anything in excludedTypes, and passes the result and excludeMuted to the NotificationFilterKey constructor. I need ArrayList and Set imports for it.

Keeping the inversion here is better than storing the excluded set directly. That way the cache key and the request agree on one positive list. Edge cases: UNKNOWN is never included, even when nothing is excluded. An empty excluded set gives every other known type. A test should check that the type order follows values(), that UNKNOWN is left out, that excluded types are dropped, and that excludeMuted is passed through. Callers that build the view model's filter state probably still need a look to make sure they use this.